Several fragments call blankj utilcode helpers through meaningless one-letter class names such as `e`, `s`, `f`, `u` and `u2bf`. This makes the code hard to read and fragile against library updates. These call sites should use the library's real, documented utility classes while keeping the same padding and divider sizes.

In this fragment, `initPullToRefresh` pads the `MyPtrHeader` by 10 dp above and below. It gets that value through `e.dp2px(10)`, and `e` is imported from `com.blankj.utilcode.util`. It is unclear what `e` is, and the same helper shows up elsewhere under other short names, including `s`, `f`, `u2bf`, and even the package `com.blankj.utilcode.utils` in one file. A reader can't tell these are all the same dp-to-px conversion. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(10)`, leaving the arguments and the rest of the header setup as they are.

Other fragments need the same treatment: the second `CarInsuranceOrderFragment`, `RenewalInsureOrderFragment`, `PeerHelpCircleFragment`, `GroupInsuranceOrderFragment` and the course fragments. In `GroupInsuranceOrderFragment`, `u.isEmpty` also becomes `ObjectUtils.isEmpty`. I still need to check that the utilcode version on the classpath actually provides `SizeUtils` and `ObjectUtils`. A build plus a visual check that the refresh header keeps its 10 dp padding should be enough to confirm nothing changed.